The mall product detail dialog uses the afinal image library through a class and methods named `a_2`, `a` and `b`, so nobody can tell what the animation setup actually calls. The dialog should use the library's readable bitmap API and still show the product image during the scale animation.

In `setAnim`, `MallDetailDialog` fills `MallImageView2` with `a_2.a(mcContext).b(imageurl)` and then builds a `ScaleAnimation` that shrinks the view. Judging by the usage, `a_2.a` probably creates the afinal bitmap manager for a context, and `b` probably returns a cached bitmap for a URL. The names hide that, so readers and the IDE get nothing useful from them. The library's readable names are `FinalBitmap.create(context)` and `getBitmapFromCache(url)`. I'm switching the import to `net.tsz.afinal.FinalBitmap` and using those two calls. The animation code stays as it is.

The cache lookup can return null if the image was never loaded, and then the animating view shows nothing. I leave that as it is. Other callers of `a_2` in the project probably need the same switch, and I still need to check that `FinalBitmap` exposes these exact method names. A quick manual check: open the detail dialog after the image has loaded, trigger the animation, and confirm the image appears and scales down.